The update-status view model, and the update screens around it, call library helpers through short, unclear names such as ie_2.g, ie_2.e, pj.n_2.C, pj.r_2.M, zj.l_2 and o2.a_2.d, and call LiveData and LocalBroadcastManager the same way. Nobody can tell from reading it what a null check, list helper or service start actually does, so the logic is hard to review or change safely. I want these calls written against the standard Kotlin runtime and AndroidX APIs they stand for. Runtime behaviour must not change.

Right now the view model builds its state from ContentManager. It registers a local broadcast receiver for the update-state-changed and update-finished actions. It publishes state through stateData and finishedData and kicks off a check-only update run. None of that logic is hard. What gets in the way is the vocabulary. Parameter checks go through ie_2.g, forced non-null checks through ie_2.e, and list presizing through pj.n_2.C(list, 10). A single element is taken with pj.r_2.M. The lazy description is an anonymous zj.l_2, the service start is o2.a_2.d, and LiveData updates are .j(...). I have to reconstruct the meaning of each one every time I read the code.

Each of these maps onto a well-known API. ie_2.g(x, "name") is Intrinsics.checkNotNullParameter, ie_2.e(x) is Intrinsics.checkNotNull, and pj.n_2.C is CollectionsKt.collectionSizeOrDefault. zj.l_2 is Function1, and .j on the LiveData fields is setValue. The service start is ContextCompat.startForegroundService, and LocalBroadcastManager should come from androidx.localbroadcastmanager rather than the p3 package. The other update and favorites files are moving the same way: RemovePackageAction uses Lambda, Function1, Unit.INSTANCE, Intrinsics.areEqual and CollectionsKt.first, and the favorites adapter uses AppCompatActivity and ActionMode. I'll follow that vocabulary so the package reads consistently. I could add local wrapper helpers with friendlier names, but that would just add another layer. The real APIs are what anyone on the team already knows.

pj.r_2.M needs care, because I'm about to read it as CollectionsKt.first. The surrounding comments say progress comes from "the row's last selector" and that version details are "read from the last package only". RemovePackageAction reads the same helper as first. Before I settle on this, I want to confirm which element M really returns. The choice decides which selector's progress is shown and which package's fileInfo feeds version, schemaVersion and buildId when the loading flag is set. It also decides whether those comments stay accurate.

The null-check semantics must not shift. A finished broadcast without a "result" extra still has to throw. A selector that findPackage can't resolve still fails, and so do a null fileInfo, updatedAt or latest date. checkNotNull keeps all of those throws. The receiver still checks context and intent, and the Function1 still checks ctx, before using them. setValue runs synchronously and must be called on the main thread. The constructor call and the local broadcast receiver probably both run there, so that should hold, but it is worth confirming that .j really was setValue and not postValue. removeRequest.j in RemovePackageAction is left as it is for now. I only need it to keep working alongside the renamed calls.

The imports have to change with the calls: Intrinsics instead of app.ads4.ie_2, and the AndroidX LocalBroadcastManager instead of p3. Fully qualified kotlin.collections.CollectionsKt, kotlin.jvm.functions.Function1 and androidx.core.content.ContextCompat are fine inline. The intent extras "manual" = false and "check_only" = true, and the two action strings, stay exactly as they are. The initial stateData publish also stays before the receivers are registered.

A test should pin down that behaviour is unchanged. Creating the view model publishes a state immediately. An UPDATE_STATE_CHANGED broadcast rebuilds it, and UPDATE_FINISHED delivers the parcelable result wrapped in a ValueHolder. A finished broadcast with no result fails, and a null progress becomes -1. With a non-zero download size the row reports UpdateAvailable with the summed size and the latest date. The row's progress and version details should come from the selector and package that M returned before, whichever that turns out to be.